The fields that hold the result of an update check are badly misnamed. In SettingActivity, latestVersionName holds the signed download URL, currentVersionCode holds the remote version and downloadUrl holds the APK file path. TaskActivity uses deliverId, pendingCount and lastUpdate for the same three values. Both activities should use names that say what the fields hold, so the update flow can be read and maintained safely.

SettingUpdateChecker builds a signed URL from the versionURL path, a timestamp and an RsaSigner signature, and stores it in latestVersionName. It parses the remote version into currentVersionCode and keeps the apkFile string in downloadUrl. The dialog branch runs when the remote code is greater than the installed version or equal to -1. Otherwise the "no update" toast shows. Someone reading currentVersionCode would take it to be the installed version, which flips the meaning of that comparison. TaskActivity has the same problem with its fields, and a comment there admits it. I'm renaming the fields in both activities to one set of names: updateUrl, remoteVersionCode and apkFile. That way the two checkers and the two click listeners read the same. A shared holder class would go further, but it is more than a rename needs.

The readers have to change in the same step: both checkers, and both click listeners that pass the values as the "URL" and "serViceCodeName" extras. The extra keys stay the same because NotificationUpdateActivity reads them, and the comparison logic and the -1 case stay the same too. The parseInt NumberFormatException gap is a separate issue and I'm leaving it alone. A test should check that the same URL and APK path arrive in the intent extras as before the rename.